Every coroutine body in the app begins its invokeSuspend with a call to the unclear helper ac.k_2.A. Readers cannot tell what that first step does. The failure check at the start of each coroutine should use the standard Kotlin call, so its purpose is plain and the code depends only on the standard library.

Each SuspendLambda here, GetRecentlyEditedSuspend among them, starts invokeSuspend by passing its incoming result object to ac.k_2.A. After that it does its real work. In this class that work is reading articleDao().getRecent() from App.companion's database and handing the list to the stored continuation. The placement at the top of invokeSuspend matches where Kotlin coroutines check for a failed resume, so ac.k_2.A is probably that check hidden behind an unclear name. Before relying on that, I still need to confirm that its behaviour really matches kotlin.ResultKt.throwOnFailure, which throws when the object is a Result failure and otherwise returns nothing.

I replace the call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I do this in every coroutine class that uses the helper, not only in this one. Mixing the two styles would keep the unclear dependency alive. Once nothing calls the helper anymore, I should check whether it can go. A test should pin down two behaviours. A normal resume should still deliver the recent list through the continuation. A failure value passed to invokeSuspend should throw its exception instead of querying the DAO.